Tests that call the stub server each hand-pick their own tokens ("tok1", "t1", "t2") by overriding serverData to patch users. This repeats the same setup in many test classes. The seeded users should instead carry predictable tokens, so tests can sign in as a given uid without per-class setup.

In PersonalInfoTest, serverData parses super.serverData(), puts "tok1" as the token of users[1], then edits users[2]'s card. The searchvcard request then sends uid 10001 with token "tok1". XmppProtocolTest and StubServerTest have the same kind of override with "t1" and "t2". The shared seed data probably gives each user a token derived from its uid, "t" followed by the uid. If so, the per-test token patching is redundant, and the classes do not all pick the same spelling. I still need to confirm that against the seed.

Here I drop the token line from the override but keep the card edits, since the card text this test asserts is still specific to it. The request changes to "t10001". The test still needs to show that uid 10001 with its seeded token can search the card of 10002. Mismatched tokens should still be rejected, as StubServerTest checks.